The JSON model classes mark their serialized fields with two short annotations, uc and ue(a = ...), whose meaning is unclear from their names. Anyone reading RoutePoint, Profile or the request bodies has to guess what they do. Each field should instead use Gson's standard annotations for exposure and wire names. The JSON keys sent and received, and the set of fields included, must stay exactly as they are.

Today each field in RoutePoint that goes over the wire has two annotations: uc, which probably marks it as included, and ue(a = "..."), which holds the JSON key: is_place, address_name, atype, house_number, lat, lng and city_id. enumDescription has neither, so it is probably left out of serialization. I still need to check that the Gson instance is built to exclude fields that lack the exposure marker. I will swap in Gson's Expose and SerializedName directly. The other choice would be to keep the internal annotations and teach the serializer about them, but that keeps the unclear names. Gson already provides exactly these two roles.

The mapping is one-to-one: uc becomes Expose, and ue(a = x) becomes SerializedName(x). Every key string must be copied unchanged, and enumDescription must stay unannotated. The same swap has to happen in every model class that uses the internal annotations, including Register, RequestOrder, Profile, Notifications and the Realm-backed classes. I also need to check the Gson builder setup and any shrinker keep rules that refer to the old annotation types. A test should serialize a RoutePoint and confirm the seven keys above appear, with enumDescription absent. It should also deserialize the same JSON and get the values back.